Several places in the UI code hold mutable state through the read-only StateHolder type, even though the value is created or cast as a MutableStateHolder. In some spots the declared type and the cast don't even agree. For example, a StateHolder local is assigned a MutableStateHolder cast, and one field is cast to StateHolder while its neighbours use the mutable type. Anyone reading the code cannot tell at a glance which holders can be written, and writes through these locals won't type-check. Please make the declared types say what the objects really are.

In this lambda class I can see several locals declared as StateHolder but filled from a MutableStateHolder. These are browserState in browserImportContent and input in storeDraftConfirm, plus the input in the submit block. The other browser holder is worse. In browserImportContent, showBrowser is cast only to StateHolder, while browserState beside it is cast to MutableStateHolder. Assuming the captured objects are mutable holders, the wider static type loses information. The code then either can't call setValue through these names, or only reads, with a type that hides that the holder is writable. The two animated colours in the appearance option are the same case. I'll declare them as MutableStateHolder too, which only compiles if ColorAnimation.animate's declared return type allows it. That signature still needs a check.

The fix I want is to declare each local with the type it is cast to, and to cast showBrowser to MutableStateHolder. The alternative the code half-suggests is to keep StateHolder everywhere and down-cast at each write site. That spreads casts around and keeps the mismatch. The same pattern shows up across the project: pantry, card search, card screens, ContentLambda3, and the insets holder in DelegatingInsets. So I'll apply it in all of those for consistency, not just here.

Behaviour should not change. Only declared types move, and the casts were already to MutableStateHolder except for showBrowser and targetState in ContentLambda3. If that object weren't really a MutableStateHolder, the new cast would throw at runtime, so I should confirm what gets captured into second. The real check is that everything compiles. A useful test would toggle the browser sheet and edit the draft input, and confirm the state updates still recompose as before.